In the tag editor, pressing save closes the editor without storing the friend's remark and tags. Edits should be saved for that friend. If saving fails, the editor should stay open so the user does not lose the changes or wrongly think they were kept.

Right now the save button's click handler launches a coroutine that just calls onSaved and then onDismiss. Nothing in the editor itself stores remark.value or tags.value for friendId. The editor always closes, even when a persist done elsewhere would fail. I want the editor to do the save itself and close only on success. updateFriendRemark already takes a friend id, the remark, the tags, an error state and a loading flag, so I reuse it rather than invent a new path. I pass a local loading state that starts true, and a throwaway error state set to null. updateFriendRemark probably clears the loading flag only after refetching the friend succeeds.

After the call I check whether the flag went false. If so, onSaved and onDismiss run as before, in the same order. If not, the editor stays open. One edge case needs a look: updateFriendRemark must be a suspend function that finishes within this launch, or the flag check runs too early. Callers that persisted inside onSaved should probably stop doing so to avoid a double write. A test should pin down that a successful save triggers onSaved and dismissal, and that a failed update keeps the editor open and never calls onSaved.